On the online remote screen, tapping "change remote" opens a confirmation dialog, but its positive button only closes the dialog. It never takes the user anywhere, so they cannot actually switch remotes from there. The dialog should read as a change-remote question, naming the current remote when one is known. Confirming should close it and open the remote selection screen. Cancelling or closing should just dismiss it, and the top bar should leave its close mode when the dialog goes away. Without this, the feature is a dead end.

Right now `ChoiceDialog.setupViews` wires only the close icon and the tap-outside dismissal. Nothing sets the title, subtitle or button labels, and neither button gets a listener. On the other side, `ActionLambda` kind 2 dismisses the dialog and then just evaluates `dialog.callback` without doing anything with it. The positive action is effectively a no-op.

In the dialog, I will fill in the change-remote title, subtitle and button texts. I take the remote's name from `RemoteFragment.lastRemoteName` and fall back to a generic subtitle when it is null. The positive button goes through the existing `ActionLambda(this, 2)` rather than a fresh inline listener, so the dispatch stays where the other kinds live. Kind 2 then starts `ZenveZaActivity` from the callback fragment. It uses CLEAR_TOP and SINGLE_TOP so that it returns to a selection screen already under this one instead of stacking a second copy. The negative button only dismisses.

One thing needs a look. The dialog reads its callback as a `RemoteFragment`, while kind 2 casts it to `HomeFragment`. I must confirm the callback really is that type on this screen, or the cast will fail. `DismissLambda` also gains kind 7, which takes the top bar out of close mode through the fragment's `MainHost` when the dialog closes.

The test should open a picked remote and tap `changeRemoteContainer`. It should see the change-remote title on screen, then tap the positive label. After that it should check two things. The title must be gone. The next started activity, read through Robolectric's shadow, must be `ZenveZaActivity`. That pins both the dismissal and the navigation.